The primality checks that take a lower bound `low` give wrong answers once `low` is above 2. Composite numbers whose smallest factor is below `low` are reported as prime, and a `low` of 0 or 1 breaks the check too. The bound should only decide which values count, not which divisors are tried. All five copies of the check need to agree.

Each copy rejects `v` when `v < low`, then tests divisors starting at `low` and going up to `Math.sqrt(v)`. That mixes up two roles. Take `low` = 10 and `v` = 21: the loop starts above √21, never runs, and 21 is called prime. Small bounds fail differently. With `low` = 1 the first divisor is 1, which divides everything, so every value that enters the loop is called composite. With `low` = 0 the first step is `v % 0`, which throws. So the trial division has to start at 2 no matter what `low` is. `low` stays only in the early `v < low` rejection.

I'm leaving the recomputed `Math.sqrt(v)` bound alone and only changing the starting divisor, updating the comment to match. The same loop appears five times in `SequenceUtils2`, so each copy gets the same fix. How values below 2 (0 and 1) are handled before the loop still needs a look. With the loop starting at 2 it never runs for them, so whatever code comes first decides their result.

Tests should check that 21 with `low` = 10 is rejected and 23 is accepted. They should also check that `low` = 0 and `low` = 1 no longer throw or reject every value.